Some UI tests need to stop partway through paying from the cart. One case is choosing the linked bank through the payment picker without going on to order. Another is ordering with Purs when Purs is already the chosen method. Today the whole journey is one fixed helper, so those tests have to copy its steps. The wanted result is that each stage can be reused on its own, with the full journey still behaving exactly as before.

Right now openPursPaySheet does everything in one body through a local `screen` alias. It taps PAYMENT_METHOD_PICKER_BUTTON, waits up to 20000 for "Pay with Purs" and taps it, then presses back to close the menu that stays open. After that it waits for "Order with  " and taps it. If the user is not named, it calls nameTheOrder and taps "Order with  " again. Last, it waits for "Press & Hold to Pay" and gives the sheet 60 frames to slide up. A test that only wants the picker part, or only the ordering part, cannot reach either half.

I'll split the body into two AppScreen extensions. The first covers choosing Purs, up to and including back(). The second covers ordering, from the "Order with  " wait through frames(60), and takes `named`. openPursPaySheet then just calls the two in order and keeps its default of false, so existing callers see the same sequence. Taking the alias out and calling on the receiver directly changes nothing. I'll give the ordering helper no default for `named`, so each new caller has to say whether naming happens. The new callers in other files still need to be written, and any tests that copied these steps should probably switch over. A check should show the unnamed path still taps "Order with  " twice, and the named path only once.